In SampleAct, the property that backs getViewModel() is called viewModelLazy, which reads like a manual lazy wrapper rather than the fragment's view model. Its name should say plainly that it holds the view model, in line with SettingAct, so readers of these classes are not misled.

Right now SampleAct declares a private SampleViewModel property named viewModelLazy, delegated through viewModels with an AndroidViewModelFactory built from requireActivity().application, and getViewModel() just returns it. The "Lazy" suffix hints at a hand-rolled lazy or a Lazy object. It is really the delegated view model itself. SettingAct has the same pattern with a Koin viewModel() delegate and is being renamed too, so I'll use mViewModel in both to keep the fragments consistent.

This is a rename only. The delegate, the factory and the KDoc warning about not reading it before attach stay as they are, and getViewModel() is the only reference I need to update here. The property is private, so nothing outside the class breaks. I should still search the project for any leftover use of viewModelLazy, for example in SettingAct's comment about settingViewModelLazy. No behaviour changes, so a compile check is enough and no new test is needed.